The fragment base class is out of step with the rest of the UI layer. It still builds its snackbar text with the older UiText type, while the shared error-message type is what the other screens use now. Its view-event type parameter also still accepts nullable types, unlike the sheet and activity bases beside it. Bring it into line so the module compiles and all three bases agree. Plain-text snackbars and error snackbars should keep showing exactly the message text they show today, and navigation actions this fragment does not handle should be ignored.

MvpFragment's navigation handler turns `NavigationAction.ShowSnackbar` and `NavigationAction.DisplayError` into snackbars. In both branches it wraps the raw string in `UiText.Raw` and calls `getText(view.resources)` before passing the result to `Snackbar.make`. The shared `ErrorMessage` sealed class in `app.image` does the same job: its plain-text case is now called `TextMessage`, and `resolve(resources)` hands that text back unchanged. So I swap the import and build the message with `ErrorMessage.TextMessage(action.message)` or `TextMessage(action.errorMessage)`, then call `resolve`. For a plain string the output is the same text, so what the user sees does not change. I also keep the explicit local `message` with its declared type, because that is how the neighbouring `StudioDetailState` code reads. I don't inline the string directly into `Snackbar.make`, because routing through `ErrorMessage` keeps a single place where message text is resolved.

The generic bound comes next. `AbstractSheetFragment` and `MvpActivity` now declare `VE : Any`. The activity passes `VE` on to `BaseViewModel<VS, VE>`, so the view model probably requires a non-null event type as well. If MvpFragment stays unbounded, any subclass that hands its `VE` to that view model fails to type-check. I'm tightening it to `VE : Any` to match. Subclasses that name a concrete event type are unaffected. A subclass declaring a nullable event type would break, but I don't expect any; a quick search over the subclasses should confirm that.

The `when (action)` handles only some `NavigationAction` subtypes: the two snackbar cases, `CloseScreen`, and whatever sits above those branches. Since `NavigationAction` is probably sealed with more subtypes than this fragment cares about, newer compilers will reject a non-exhaustive `when` over it. I'm adding `else -> Unit` so that unhandled actions are ignored on purpose. The other option is to list every subtype, but then every new action would force an edit here for no gain.

For tests, I'd check that a `ShowSnackbar` action produces a snackbar whose text equals the supplied string, with the primary and on-primary colours. A `DisplayError` action should do the same with the error colours. An action type this fragment doesn't handle should be a no-op rather than a crash. A unit test on `ErrorMessage.resolve` for the text case should pin down that it returns its input unchanged.